The share screen's background request is out of step with the rest of the app. It builds its request and reads its result through old accessor and field names: the item's name, the server query and base-URL helpers, the page extension, and the result's data/success flag. Those no longer match the current ActionItem, ServerConfig and ActionData. Sharing from the menu bar now opens this screen, so the request and its success check must work against the current shapes.

Right now ShareRunnable builds the "share2aiidnew" URL from getShareInfo(...).getName(), ServerConfig.query, ServerConfig.baseUrl and ServerConfig.pageExt. It then branches on getShareResult(...).data.success. Other parts of the app use the newer shapes. ImageViewerActivity calls ServerConfig.getServerUrl, and ActionItem exposes a public title field. ShareSuccessRunnable is moving from data.returnCode to status.message. So the result object probably carries its outcome under status now. Until this runnable matches, the share flow the menu bar opens through InnerListener3 won't line up with the rest.

I'll keep the request the same and only swap the accessors. getName() becomes the title field, query becomes getCommonParams, baseUrl becomes getServerUrl, pageExt becomes pageExtension, and data.success becomes status.success. The parameter order, the URL-encoding of title and description, the unencoded imgurl, and the HttpClient.request arguments all stay as they are. I won't redesign the screen, because the only need is to track the renamed API. The title field could be null if the intent's item has none, and URLEncoder.encode would then fail. That still needs a look. A test should open ShareActivity with an item and pick a share type. It should then check that the request hits the share servlet with ActionItem set to the title, and that a successful status starts BaseActivity while a failure shows the status message.